The scenes screen breaks when a pager rebuilds the view of a fragment it keeps. The scene list should simply load again. When loading scenes fails, the user currently sees nothing: the spinner just disappears. They should be told what went wrong. A missing (null) scene list should show the empty state without failing.

In SceneFragment, initView registers the fragment with EventBus every time it runs, and only onDestroy unregisters it. initView also runs when just the view is rebuilt, for example after a detach and attach. At that point the fragment is still registered, and registering a second time probably throws, so the list never reloads. I could move registration to onCreate, or unregister in onDestroyView. Instead I keep the existing pairing with onDestroy and register only when isRegistered says the fragment is not registered yet. That is the smallest change and keeps the fragment subscribed for its whole life.

The load callback's onError only hides the loader and logs. I add a call to Utils.showErrorDialog with the error message and a no-op click handler. In the display method, a null list and an empty list share the empty-state branch. The code after the if/else probably uses the list, so for null I return right after showing the empty state.

The test should detach and re-attach the fragment, then wait until the grid has a new adapter holding the four items again.